Saving an entry from the editor fails because its Java listeners cannot start the entry-save routine as a coroutine block. Creating or updating an entry from the editor, with or without image upload, should work again, with the existing save rules unchanged.

Today SaveEntrySuspend is a plain class holding the view model and the uploadImages flag. It exposes a single suspend fun invoke() that creates a new entry, or saves a stored one only if it changed, carrying any date change. The Java listeners probably launch work by passing a suspend block of type (CoroutineScope) -> Unit and building it with a trailing completion argument. This class has neither that function type nor that constructor, so they cannot hand it over.

I will make the class itself implement suspend (CoroutineScope) -> Unit. The scope overload delegates to the existing invoke(), so the save logic stays in one place and is not duplicated in a Kotlin wrapper or ported to Kotlin listeners. I will also add a constructor that accepts and ignores the Continuation. It uses the short name EntryDetailsViewModel, so I need to check that it resolves in this file. The listeners also read the note as entryDetails, so the view model needs a @JvmField alias pointing to the same object. A test should check that invoke(scope) saves exactly what invoke() saves, for both values of uploadImages and for both new and stored entries.